Saving an image from the calligraphy screen picks a random name such as Image-4821.jpg out of 10000 possibilities. When a name repeats, the earlier saved image is deleted and replaced without warning. Each save should keep every earlier image, so users never lose their work.

Right now saveImageWithRandomName builds the file name from Random.nextInt(10000). It then deletes any existing file of that name before writing. That means two saves can collide and silently wipe an earlier image. The chance is small for one save, but it grows as the folder fills. Once every name from Image-0.jpg to Image-9999.jpg exists, every save overwrites something. I could retry random numbers until one is free, or widen the range, but both still leave collisions possible or add loops. Naming the file from System.currentTimeMillis() keeps the same Image-<number>.jpg pattern and does not clash with the old names. I'm leaving the exists/delete guard in place; it only matters if two saves land in the same millisecond.

The photo-text save helper uses the same random naming, so it should get the same fix. A test should fill the save folder with all 10000 old-style names, trigger a save, and check that the file count rises by exactly one.